Cosmetic colour data such as palettes.json ships inside each cosmetic's unpacked bundle, but the client cannot read a named file from that bundle. Colour palettes, and probably other per-bundle data, need a way to load one file by cosmetic id and name without looking outside that cosmetic's own folder.

Today CosmeticAssetCache unpacks each bundle into a folder under baseDir named by cacheKey(definition). It can tell whether a cosmetic is ready, and keptCacheKeys lists what the catalogue still backs, but nothing returns the contents of one file inside a bundle. The palette loader needs exactly that: given an id and a file name, return the bytes, or null when the id has no definition, the bundle isn't unpacked, or the file is missing. I'd rather put that lookup here, next to cacheKey, than have callers rebuild the folder path themselves.

The name comes from the caller and may come from data. I'll normalize both the folder path and the resolved file path, then accept the file only if it still starts with the folder. That keeps a "../" name from reaching a neighbouring bundle. I'll also require the path to be a regular file, so a directory yields null. Tests should cover reading palettes.json from a published bundle, getting null for an absent file, and getting null for a name that escapes the folder.